The test ad facade has several small faults. Pressing back on the free-coin or interstitial test dialog closes it, but the host is never resumed and the free-coin result never arrives. Hiding an interstitial through hideAd only toasts and leaves the dialog up. Rescheduling with an existing task id leaves the old timer firing. Exit-dialog button toasts never appear. Posting from a thread without a looper can leave later posts going to a dead looper. Schedule callbacks are shared across threads without protection. The dialogs should behave consistently, and scheduling and posting should stay reliable.

The close button of the free-coin dialog runs a posted action. It reports 100 to _freeResultListener and then calls freeDlg.cancel(). The interstitial close path calls onResume(context()) and then cancels the cached dialog in interDlg. Both dialogs are ordinary dialognew instances with no cancel listener, so the back key dismisses them directly and skips that work. The host stays paused after onPause(), and the free-coin listener never hears a result. I will give each dialog an OnCancelListener that calls _hideFreeCoinDlg or _hideInterstitialDlg, so the back key goes through the same path as the close button. Once those listeners exist, the hide paths can no longer call cancel(), because cancel would fire the listener and start the hide again. They switch to dismiss(), which closes the dialog without that callback.

hideAd for INTERSTITIAL only toasts today. It should also hide the dialog. I will call _hideInterstitialDlg only when interDlg has an entry for the current context and that dialog isShowing(). This keeps a hideAd with no dialog up from calling onResume without a matching onPause. release() nulls freeDlg but keeps interDlg and interLabel, which hold dialogs and labels keyed by context. I will clear both so a later show builds a fresh dialog.

The static post() helper has a fallback for threads without a Looper. It prepares a looper, stores new Handler() in the static handler field if that field is null, posts, and loops until the action quits the looper. If this fallback is the first to create the handler, the static field points at a looper that has already quit, and later posts from any thread go there and never run. The fix is to post through a local new Handler() in the fallback and leave the static field for a thread whose looper stays alive. I considered keeping the null check and resetting the field after the loop, but the local handler is simpler. I will update the javadoc to match.

Scheduling has two problems. The TimerTask looks up its callback in scheduleCallbacks when it fires, on the daemon timer thread, while callers write the map on their own threads. I will wrap it in Collections.synchronizedMap and add a comment saying why. Reusing a taskId also overwrites both map entries without cancelling the earlier Timer, which keeps running and then fires the newer callback. setScheduleTimer will call cancelSchedule(taskId) before creating the new Timer. I still need to check that cancelSchedule tolerates an unknown id, and whether the plain scheduleTimers map needs the same treatment. I will rewrite the javadoc to say that reusing an id cancels the earlier schedule.

The exit dialogs in two places call Toast.makeText(...) without .show(), so the YES and RATE toasts never appear. I will add .show() to all four calls. This needs java.util.Collections and java.util.Map imports.

Tests should cover several cases. Pressing back on each test dialog should resume the host, and the free-coin listener should receive 100 exactly once, with no loop between the cancel listener and hide. hideAd(INTERSTITIAL) should close a showing dialog and do nothing when none is up. Scheduling twice with one taskId should fire only the second callback. Two successive post() calls from looperless threads should both run, and a later post from a looper thread should still work. After release(), showing the interstitial should create a new dialog.